The content-list cache is written from a background task while other code removes single entries or sweeps out expired ones on an io thread. The shared map behind it has no coordination, so these paths can overlap. The result can be a corrupted map, lost entries, or an exception while the expiry sweep copies the key set, and cached data then behaves unpredictably. Storing, removing and expiring entries should be serialized against each other, so the cache stays consistent when called from several threads at once.

The manager keeps a static `mContList`, a `WeakHashMap` created lazily. In `setContListCache` that map is created if null and then written with `put`. This runs inside a try block that logs under "setContListCache", which is probably background work. `removeCacheData` reads and removes entries from the caller's thread. `checkRemoveAllExpiredCacheData` checks that the map is non-empty and then schedules work on `Schedulers.io()`. That work copies `mContList.keySet()` into a `HashSet` and removes the expired keys. None of this is coordinated. `WeakHashMap` is not thread-safe, so a `put` running during the key copy can throw or leave the map inconsistent. Two racing lazy initializations can also drop an entry.

I'll use the class monitor as the single lock. The two public methods become `static synchronized`, which already lock on `ContListCacheManager.class`. Inside the setter and the io lambda I use explicit `synchronized (ContListCacheManager.class)` blocks, so every path shares one monitor. I'm not switching to `ConcurrentHashMap`, because that would lose the weak-key behaviour. A synchronized wrapper alone would not cover the compound steps: the null-check-then-create and the copy-then-remove loop. In the setter I lock only around the lazy init and the `put`. The preference reads for cache time, login state and `custNo` stay outside the lock, which keeps it short.

Nesting is not a problem. The outer synchronized method only schedules the lambda and returns. The lambda then takes the lock again later on an io thread, so it cannot deadlock against its caller. Any other method that reads `mContList`, such as a getter, still needs a look so it takes the same lock. A test should call set, remove and the expiry sweep at the same time from several threads. It should check that no exception is logged, that non-expired entries survive, and that expired ones are gone.